ELD login no longer notifies the screens that react to login/logout changes, and the duplicate-login check depends on the HOS history holding only driver records. A login should still publish a login notice on the login/logout stream, and should skip only a login that directly follows another login.

Today `addEvent` calls `getLastEldLoginLogoutEvent()` directly on `rHosAlg.hosList`. It then launches `driverEvents.eventTypes.emit(type)` on the computation dispatcher without awaiting it. That generic event-type flow is probably not what the login/logout screens collect. The history list also seems to carry more than `DriverHistory` entries now, which is why the logout, certify and power-on events narrow it the same way. I narrow the list with `filterIsInstance<DriverHistory>()` before looking up the last login/logout. This keeps the rules as they are: a login right after a login is dropped, and no prior login/logout lets it proceed.

For the notice, I use the dedicated login/logout emitter on `DriverEvents` with `Login`, matching how the logout event publishes `Logout`. I don't keep a generic emit, because collectors expect the typed login/logout event. The emit stays fire-and-forget on the computation dispatcher and is still not ordered against the record write. A test should check two things: a second consecutive login is not recorded, and a login after a logout (or with no history) emits `Login` on `loginLogoutEvents`.